Editing the profile from the Me tab does not carry through when I come back to it. I tap my user bar and change my nickname, height, income and location, upload a new avatar and save. The saved profile is correct, but the tab can keep showing the old name, city and income until the app is relaunched. It should show the saved values, such as the trimmed nickname, the current city and the income range label, as soon as I return. The test should also cover opening the profile screen from the Me tab itself.

The profile test today builds UserInfoSettingActivity directly. It fills in the fields, picks an avatar, saves, and then checks the stored user and the uploaded photo. That covers the save path, but not how a user actually reaches the screen, and not what the Me tab displays afterwards. A regression in either place would pass unnoticed. Those two gaps are the ones users run into: they open the editor from the tab, and they judge success by what the tab shows when they come back.

The likely cause of the stale tab is that the Me tab fills its header once, when its view is first created. It probably does not refresh it when MainActivity comes back to the foreground after the settings screen finishes. I still need to check whether the tab reads from UserInfoHelper's cached user or fetches from the backend, and whether the save path updates that cache. The fix should reload the user when the tab becomes visible again, rather than pushing the values back from the settings screen by hand. A reload covers every editor that changes the profile, not just this one.

The test should start from MainActivity and select rl_tab005. The tab's view is built asynchronously, so the test must wait until rl_userBar exists before clicking it. Then it pauses and stops the main activity to mimic leaving it, and picks up the started UserInfoSettingActivity with next. After the existing save assertions, it restarts and resumes main. It then waits for tv_uzserName (the id's spelling is odd, but it is what the layout uses) to read "小林", which confirms the surrounding spaces were trimmed.

It also asserts the city and income together as "杭州市 20-30万". That pins the mapping from the stored annualIncome value of 4 to its label. The mapping deserves care: the registration expectations are shifting for the same income field, so the picker-index-to-value mapping is probably being corrected at the same time. The tab's label lookup has to agree with whatever the corrected mapping stores. The test should therefore check the text the user sees, not only the stored number.